The drawing wrapper type is named Canvas2, an unclear name that says nothing about its role as the graphics context passed to every draw routine. Rename it to Graphics throughout the project, so drawing code reads plainly and signatures describe themselves. Rendering behaviour must not change.

Every drawing entry point takes the wrapper type, and callers reach the static size helpers imageWidth and imageHeight and the scale field through its name. In this class that means drawPanel, which fills the box and tiles the image, and drawTitle, which puts the centred plate behind a title. The rename is purely a matter of naming. Bodies keep calling setColor, fillRect and the rest on the same object. Only the parameter type changes, so the fill colours and sizes in these two methods stay as they are.

This is a single type rename that has to land across the whole project at once. Game.drawLabel, Drawing.drawFrame and drawSelection, FontSet.drawString, Animation, ResultScreen and the tests all construct or accept the wrapper. I also need to check that the new name doesn't collide with javax.microedition.lcdui.Graphics in any file that imports that package. Where it might clash, a fully qualified reference is needed. The existing tests, such as the one that subclasses the wrapper to record drawRegion's transform and anchor, should still compile and pass unchanged apart from the type name.